After a file upload succeeds, the uploader reloads the message and, unless its status is already 23, overwrites it with status 20. The service's own file row can arrive between that check and the write and then get clobbered. The 23 status must never be lost.

Today, once the upload reply has been read and the reader closed, the code asks ChatUtils.getMessage for the stored message. If its status is not 23, it calls updateMessageStatus(5, …), sets chatMessage.status to 20, writes that back, and broadcasts "refreshchat" for the chat. The check and the writes are separate steps with nothing holding them together. If the service's file row, which carries status 23, is stored on another thread in that window, the uploader's later write replaces it. That is a plain check-then-act race.

I'm wrapping the whole block, from the check through the broadcast, in synchronized on FileUploader.class. A class-level lock fits because the code that stores the service's row lives elsewhere and can take the same monitor without holding an uploader instance. That other code is outside this change and has to take this lock, otherwise this lock does nothing. Holding the lock across the broadcast is a small cost. A test should store a 23 row concurrently and check that it survives.